Several views clear a highlighted or selected background by calling setBackgroundColor with a bare 0. That works, but it hides the intent, so readers keep needing comments to explain it. The code should state plainly that the background becomes transparent, with no change in behavior.

In ProductTypePopup, the group row's clickLayout and the child row's textView each get a selector drawable when selected. Otherwise they get setBackgroundColor(0) to clear the highlight from a recycled view. Zero as an ARGB int is fully transparent, so this behaves correctly. The magic number is the problem: it reads like "black" or "unset". The same pattern sits in the industry adapters, the image grid and its click listener, the product list adapter and both chat item views. ProductListAdapter even carries a comment explaining that 0 is transparent.

I'll swap each call to Color.TRANSPARENT, which is the same value. That keeps behavior identical and lets me simplify that explanatory comment. Files that don't yet import android.graphics.Color need the import; this popup needs it. I'm not changing setImageResource(0) calls, since there 0 means "no resource", not a color. Because the value is identical, no new test is needed. An existing check that a deselected row has no background color should keep passing.